The familiarity display widget's setter is being renamed to a shorter, consistent binding name across the project. The word review share screen still calls the old name to fill its five familiarity views, so it must be updated or it will not compile.

In WordReviewShareActivity, fillFamiliarViews fills five familiarity views. Each gets its level (1 through 5), the matching entry from masteryCounts at indices 0 through 4, and false as the third argument. The widget class is changing its method from setFamiliar to bind, probably to match a binding convention used elsewhere. Once that happens, these calls no longer resolve. The fix is a straight rename at each call site. The argument order and values stay exactly the same, so the level-to-index pairing and the false flag are unchanged.

I could keep setFamiliar as a deprecated alias, but that would leave two names for one operation. It is better to update callers directly. Other screens that use the same widget probably need the same rename, so I still need to search the project for any remaining setFamiliar callers. There is no new behaviour here for a test to pin down. A successful build, and the share screen still showing the same five counts, is enough.